The mileage screen's fragment is written against base-class and ad-SDK names that are unclear: it extends `p`, overrides `E`, `F`, `y` and `z`, reaches the host through `f()` and `h()`, and drives the banner through `h_2`, `g_2` and `y3.f`. Nobody can tell which lifecycle step each method is. The fragment also registers its share receiver but never unregisters it. We want it on the standard AndroidX `Fragment` and Google Mobile Ads API, matching the sibling fragments, and the receiver released when the fragment is destroyed.

Right now MileageFragment extends `p` and overrides `E`, `F`, `y` and `z`. From their bodies these look like pause, resume, view creation and destroy. `E` pauses the ad and `F` resumes it, `y` takes an inflater, container and bundle and returns a View, and `z` tears the ad down. The host is reached through `f()` for the activity and `h()` for the context, and `Q(...)` starts the share chooser. The banner uses `h_2` as the view, `g_2.a(...)` for the adaptive size and `y3.f` for the request. Its methods are `a`, `b`, `c` and `d`. None of these names say what they do, so reading or changing the screen means guessing.

Expense, Amount and Rd are being moved to `androidx.fragment.app.Fragment` and `com.google.android.gms.ads` in the same pass. I'll do the same here so all four read alike. That makes `E`/`F`/`y`/`z` into `onPause`/`onResume`/`onCreateView`/`onDestroy`, with `onPause`, `onResume` and `onDestroy` each still calling its super. `f()` becomes `requireActivity()`, `h()` becomes `requireContext()` and `Q` becomes `startActivity`. On the ad side, `h_2` becomes `AdView` with `pause`, `resume`, `loadAd` and `destroy`, and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAds.a` becomes `MobileAds.initialize`, and the broadcast call `j1.a_2.a(h()).b(...)` becomes `LocalBroadcastManager.getInstance(requireContext()).registerReceiver(...)`. I'll keep the behaviour as it is otherwise. The theme lookup with its "thm1" fallback, the consent flow through `FragmentRefreshAction`, the `adLoadStarted` getAndSet guard, and the width-from-display-metrics calculation all stay put.

I'm choosing the `require*` accessors over nullable `getActivity()`/`getContext()`. Every call site here runs between attach and destroy: view creation, the ad load it triggers, click listeners, the share receiver, and the destroy hook. A null there would be a real bug, and failing loudly is better than an NPE further down. One case still needs a look: the consent callback can call `loadAd` asynchronously. If it arrives after the fragment detaches, `requireActivity()` will throw. That risk already existed with `f()`, so I'm not changing it here, but I'll mark it as something to look at.

The second problem is that the "ShareInt" receiver is registered in `onCreateView` and never unregistered. The fragment, and through the receiver its views, stays reachable from the LocalBroadcastManager after it's gone. A later share broadcast tagged "mileage" could then run `getBitmapFromView` on a dead layout. I'll unregister in `onDestroy`, before `super.onDestroy()`, using `requireContext()`. The context is still attached at that point because destroy comes before detach. Rd does the same in its `onDestroy`, so the pattern matches. I'll also keep the null check on `adView`, since consent may never have allowed ads.

Other pieces have to match. Callbacks such as `NoOpActionSeven` and `FragmentRefreshAction` are typed against the old base or SDK interfaces and probably need to follow. So does anything in MainActivity that treats this fragment as a `p`. Gradle must have the localbroadcastmanager and AndroidX fragment artifacts. Expense's model import moves from `models` to `model`, so I should check that package rename compiles across the project.

For tests, a Robolectric or instrumented fragment-scenario test should take the fragment through create, resume, pause and destroy, both with consent granted and with it refused. With consent refused, no AdView is created, and pause, resume and destroy don't throw. With consent granted, the ad is added exactly once even if `loadAd` is called twice. After destroy, sending a "ShareInt" broadcast tagged "mileage" must not reach the receiver. Finally, the share chooser should still open with an image stream and the package-name link when the fragment is live.